The fragment injectors in the electricity and messaging screens no longer line up with the Dagger support fragment they build on. The base now holds a single, general-purpose Android injector typed over any object rather than a fragment-only child injector. The injectors still expect and set the old fragment-typed child injector, so they no longer fit the base class and the project is broken. The NordPool prices fragment's injector should accept and set the base's current injector. It should keep filling the shared base fields and then the fragment's own view model factory, in the same order as today.

Today NordPoolPricesFragment_MembersInjector holds four providers. The first is a Provider<DispatchingAndroidInjector<Fragment>> named childFragmentInjectorProvider, which is why androidx.fragment.app.Fragment is imported. The others are the UserRepository, FirebaseLogUtils and ViewModelProvider.Factory providers. In injectMembers it sets the ancestor fields first: it calls DaggerFragment_MembersInjector.injectChildFragmentInjector with the child injector, then the two BaseFragment_MembersInjector setters, and finally its own injectFactory. The problem is that DaggerFragment now exposes its injector as a DispatchingAndroidInjector<Object> set through injectAndroidInjector. That is probably part of the move to the HasAndroidInjector style. So the fragment-typed field and the old setter call no longer match.

The fix is to retype and rename the first provider as androidInjectorProvider of DispatchingAndroidInjector<Object>. That change runs through the field, the constructor, the static create method and the first injectMembers call, which becomes injectAndroidInjector. With no Fragment type left in the class, the Fragment import goes too. I could keep the old name childFragmentInjectorProvider and only change its type, but that would leave a name that no longer fits an injector over any object. It would also drift from the sibling injectors, which I am renaming the same way. I am not touching the other three providers, the order of the arguments to create, or the order of the writes. The base-first ordering is what the class comment promises: the fragment's own factory is written last.

The same update applies to ElectricityMeasuresFragment, ElectricityContainerFragment and MessageDetailFragment, and probably to every other fragment injector built on DaggerFragment. Any caller that builds these injectors through create now has to pass an Object-typed dispatching injector. That wiring, probably in the component or its fragment modules, still needs a look. Each fragment's host or the application should also provide the Object-typed injector. The comment in MessageDetailFragment's injector still calls it the child fragment injector and may need rewording.

A test should check that injectMembers on a NordPoolPricesFragment sets the base's Android injector from the provider it was given. It should also check that the user repository and Firebase logging helper are set on the base, and that the view model factory is set last. Beyond that, the whole project should compile against the current DaggerFragment.